Superscript text segments no longer line up with the common text-segment base class. Its type-name, position-offset, font and tag methods now have different names. As a result the segment's "<S>" and "</S>" tags, its raised baseline and its smaller font are not picked up through the shared interface. The text form of a pane should write superscript runs with their tags, and they should keep rendering raised and smaller.

TextSegment3 now names its hooks getType, getPointAt, getPrefix, getSuffix and getFont. Its new toMarkup builds the pane's text form from getPrefix, toString and getSuffix. SuperScriptTextSegment still overrides typeName, offsetPoint, openTag and closeTag and calls getBaseFont. Those @Override annotations no longer match anything, so the class probably won't compile. If it did, the base's empty prefix and suffix would win and the "<S>" tags would be lost. I'll rename the overrides to the base names rather than add bridge methods. SubScriptTextSegment and PlainTextSegment get the same renames, so all segments stay uniform.

The logic stays as it is. getDefaultFont caches getFont() into the font field when it is null. getFont then returns that field if set, or parent.getFont(). It shrinks the size to (size / 3) << 1, so 12 gives 8. getPointAt raises y by half the metrics height of getFont(), which is the base font, not the reduced one. Tests should check three things: toMarkup returns "<S>" + text + "</S>", getType returns "SuperScriptTextSegment", and a 12-point parent font gives an 8-point default. Other callers of the old names probably still need a look.